The tool-item selection listener and its test refer to the popup window, its drop-down list and the search view through opaque, unclear names (L0_2, z0_2, a field c, a method q). The code should use the readable AppCompat types and members instead, so it is understandable and maintainable. Behaviour must stay the same.

Right now, in the popup case (case 2), ToolItemSelectListener casts its target to L0_2, reads field c as a z0_2 list, and if that list is non-null it calls setListSelectionHidden(false). It skips this when the position is AdapterView.INVALID_POSITION. The default case calls q(position) on SearchView. Those names tell a reader nothing. I am switching to ListPopupWindow, its mDropDownList field of type DropDownListView, and SearchView.onItemSelected. The control flow stays as it is: the INVALID_POSITION guard, the null check on the list, and the return.

The test has to follow the same renaming. It builds a ListPopupWindow. A selection made before any list exists must not throw. Once an mDropDownList is set with its selection hidden, an INVALID_POSITION selection has to leave listSelectionHidden true, and a real position has to clear it. The test reads listSelectionHidden and mDropDownList directly, so I still need to confirm that these members are reachable from the test and from app.reader. Other callers of the old names probably need the same update too.